The field in HomeActivity that stores the radio ID taken from a link's "autoplay" query parameter is misspelled "autoPayRadioId". It reads as if it had something to do with payments, which misleads anyone working on this code. The name should match its purpose and the parameter it comes from, with no change in behaviour.

Right now HomeActivity keeps a package-visible String, autoPayRadioId. It is set when the opened URL has an "autoplay" query parameter, and the local variable there is named autoPayId. RadiosPanelFragment's checkIfAutoPlayRadio reads the field, walks envivoItems and then envivoRosarioItems, and on the first track ID that matches it clears the field before calling playRadio. The name is just a typo for "autoplay", but "pay" invites the wrong reading.

I'll rename the field to autoplayRadioId, the local to autoplayId, and the comments in both classes that mention the field. I'm doing a straight rename rather than adding an accessor, because the fragment already reads and writes the field directly, and new structure would go beyond a naming fix. Since the field is package-visible, I still need to search the project for any other references to autoPayRadioId. Behaviour stays the same: clearing the field before playing still means at most one radio starts. A test can pin this down by loading a URL with autoplay set to a known track ID and checking that exactly that radio plays once.